Screens name the same things differently. The entry hook is load in one screen, openScreen or onStateReceived in others. The title helper is infoBox in one place and alerts in another, and messages go through notifier or host. Navigation goes through dispatcher, connection or network. The bonus settings screen should use the shared names for its entry hook, title, messages and navigation, so every screen reads alike and plugs into the common framework without special cases.

Right now the bonus settings screen takes its parameters in load(short, ObjectList). For type 1 it reads minStrength and minTime, sets each bonus button's expanded state from hasAllFlags, and shows the title through infoBox.show. It reports a missing bonus selection through notifier.show. It uses dispatcher.execute for two unrelated jobs: with no arguments it leaves the screen, and with minStrength, minTime, innerData and false it hands the result onward. One overloaded name for "go back" and "send a result" hides the intent. The entry hook's name also differs from screen to screen, so the shared base class can't call a single method. The sibling screens are moving to init, titleBar.setTitle, dialogs.show and showMessage, and navigator.send, so this screen should follow that convention rather than keep its own names.

I'll rename load to init and switch the title call to titleBar.setTitle with the same text and flag. The plain message goes through dialogs.showMessage. The two dispatcher calls split into navigator.back() and navigator.send(...) with the same arguments. Control flow stays as it is: the empty abilityFlags guard still returns before the form opens, and the seconds conversion still runs before sending. I still need to confirm that the base class now calls init and not load, or the screen won't initialize at all. A test should open the screen with type 1 and check the title and button states. It should check that empty flags show the message and leave the form closed, that option 2 navigates back, and that confirming the form sends the four values.